The candidate-suggestion coroutine in the IME still talks to the service's conversion state and input holder through internal helper types and a two-argument update call, instead of the standard coroutine flow interfaces that the service fields should expose. This ties the code to implementation details, and it breaks as the service moves to plain state flows. The coroutine should read and write conversion state through the public state-flow API. Behaviour must stay the same: an accepted suggestion is stored before the candidate view refreshes.

Today the coroutine gets `imeService.conversionStateFlow` as a `StateFlowImpl` and writes through `updateState(null, …)`. Passing null as the first argument appears to mean an unconditional set. It also types `imeService.inputHolder` as `InputStateHolder`. Both paths that build a `Candidate2` from the accepted suggestion do the same thing: they write `ConversionState.copyWith(state, null, candidate, 115)` and then call `refreshCandidateView()`. The comment says the order matters, because the refresh reads the new candidate. Naming the concrete implementation class and its internal update method is the problem. The service fields are probably moving to standard flow types, as the other coroutines and handlers are doing, so these local declarations have to follow.

I plan to declare `conversionStateFlow` as `MutableStateFlow` and replace `updateState(null, x)` with `setValue(x)`, which is the public equivalent of an unconditional write. I'll type `inputHolder` as `StateFlowHolder` to match what the service now exposes. I'm not adding a compare-and-set loop, because this coroutine only replaces the whole value. It never merges concurrent edits the way the candidate-order code does.

One subtlety: `setValue` drops a value that equals the current one, so collectors are not told. If the new state equals the old one, nothing is emitted. The code still calls `refreshCandidateView()` directly, so the view update does not depend on an emission, but I still need to check any other collectors that count on being notified. I also have to import `MutableStateFlow` and confirm the service field types compile against these declarations. A test should accept a suggestion whose reading matches the input. It should then check that `conversionStateFlow.getValue()` holds the new candidate at the moment `refreshCandidateView` runs, on both paths.